The data-sync handler in the analog watch face logs everything (face selection, date and digital toggles, incoming surf data and its parsed fields, spot changes) under a hardcoded tag string rather than the tag the service uses elsewhere. Filtering logcat by the service's tag therefore misses exactly the messages that matter when debugging data arriving from the phone. All of this handler's log output should appear under the service's normal tag, with the message text and the handler's behaviour unchanged, so that one filter shows the whole story.

In `onDataChanged`, each recognised path (`/selectedFace`-style face selection, `/dateOn`, `/digitalOn`, `/mswData`, and the spot update that sets `MSW_SPOT` and `MSW_SPOT_NAME`) writes a `Log.v` line with the literal string "WatchFaceService" as its tag. The surf-data branch is the noisiest: it logs the raw string from the mobile side, the counters `loadSurfDataChanged` and `loadSurfDataSuccess`, the parsed JSON array, the timestamp and breaking heights for the now, three-hour and six-hour entries, and for the now entry also the star ratings, swell and wind direction, and wind speed.

The problem is consistency rather than correctness. The class probably already has a `TAG` constant used by its other logging, and this handler predates or ignored it. As a result, anyone filtering on the class tag sees drawing and lifecycle messages but none of the data-layer messages, and has to know to add a second filter for the hardcoded string. That split is exactly where confusion arises when surf data fails to load or a config change seems not to apply.

The fix is to make every log call in this handler use `TAG`. I prefer this over two tempting alternatives. One is to introduce a separate constant just for data-layer logging. That would keep the split, only under a name instead of a literal, and it does not solve the filtering issue. The other is to wrap the calls in a small logging helper. That is more machinery than a tag swap needs and would touch call sites beyond this handler. Reusing the existing constant is the smallest change that gives a single tag for the whole service.

I need to confirm a few things before relying on it. `TAG` has to be declared and reachable from this method. If it lives on the outer service class and this method sits in an inner engine class, it is still accessible, but I should check that. I also need to know its actual value. If it is not "WatchFaceService", anyone with a saved filter on the old literal will stop seeing these lines, which is the intended outcome but worth mentioning. On older Android releases tags longer than 23 characters cause trouble, so the constant's length should be checked too. Verbose logging gated by `Log.isLoggable` is keyed by tag, so whatever log level someone configured for the old literal will need to be set for the new tag instead.

Nothing else should change. The message strings stay the same, the counters increment as before, and the JSON parsing, the index lookups for the three entries, the `JSONException` catch, and the `forceReloadSurfData` flag are all unchanged. I should also search the rest of the file for any remaining "WatchFaceService" literals passed to `Log`, since the same reasoning applies to them.

A test for this is modest. Under a Robolectric-style shadow log, feeding a data event for `/digitalOn` or `/mswData` into the handler and asserting that the captured entries carry the service's tag would guard against the literal creeping back. It should also check that the message text, for example the "in onDataChanged, digitalOn: " prefix, is unchanged, so that the test catches tag regressions without masking accidental edits to the messages.